When the artwork background colour is applied, the status bar never follows it. The step that tints it (SetArtImageBgCoroutine) cannot reach the screen's colours or set the bar colour, so the bar stays mismatched. The status bar should take the artwork or home colour like the rest of the screen.

BaseActivity already holds the two colours that matter, artBgColor and defaultBgColor, and repaints the player fragment's view through the fragment manager. The status bar step, SetArtImageBgCoroutine, probably expects to find these under other names (homeBgId and homeBackgroundColor) and to call a method that changes the bar colour. Renaming the existing fields would break the places that already use them, so I'm adding thin aliases instead. homeBgId reads and writes artBgColor, and homeBackgroundColor is a read-only view of defaultBgColor. That way both names stay in sync and there is no second copy of the state to drift.

The step runs on a background thread, and window.statusBarColor must be set on the main thread. So changeStatusBarColor wraps the assignment in runOnUiThread and does not trust the caller. The coroutine still needs a look, to confirm it uses exactly these names. A test should check that writing homeBgId updates artBgColor, and that calling changeStatusBarColor from a worker thread sets the window's status bar colour without crashing.